Several Robolectric test classes each carry their own private copy of the same small helpers: starting an activity from an intent and letting the main looper settle, clicking a view and idling, and searching a view tree for a TextView that shows a given text. In one class the starter is even called start instead of open. The copies can drift apart and make new tests noisier to write. One shared set of these helpers is wanted, used by every test class.

Right now ServiceCentreTest defines its own private open(Class, Intent), tap(View) and findText(View, String). ProfileTest repeats tap and findText word for word. SettingsTest has the same starter, named start. Each is a few lines of Robolectric plumbing: buildActivity(...).setup().get() and then idling the main looper, or performClick() followed by an idle, or a recursive walk over ViewGroup children that matches with contentEquals. MainTestSupport already holds the shared helpers loggedIn and waitUntil, and these classes already static-import from it, so that is the natural home for the new ones.

I move open, tap and findText into MainTestSupport as package-private static methods, with the bodies unchanged, and static-import them where they are needed. ServiceCentreTest drops its three copies and imports all three. ProfileTest drops tap and findText, and its tapRow still calls findText, now the shared one. In SettingsTest I rename start to open and update its call sites. I don't touch SettingsTest's tap(Activity, int). It has a different signature, but a method declared in the class would shadow the shared tap(View) rather than overload it, and SettingsTest doesn't import the shared tap anyway. The local type and texts helpers in ServiceCentreTest are specific to that class, so they stay where they are.

MainTestSupport needs imports for Activity, Intent, View, ViewGroup, TextView and Robolectric. It probably already has the static import of shadowOf, since waitUntil seems to idle the looper, but I still need to check that. Behaviour should be identical, so the existing tests are the check: they have to compile and pass as before. I should also look for any unused imports left in the test classes.